The Jaltara report tests call SignedInPortal.start with only a seeding lambda. They leave out the `portal` fixture that each test already holds, even though the lambda seeds data through that same portal. The signed-in session should begin against the test's own portal, so that the seeded visit data and the screens under test use one backend.

Today aPlanogramMetricOpensItsReportByErrorStatus starts the session with SignedInPortal.start and passes only a lambda that calls JaltaraVisit.seed(it, portal). That means the lambda uses the test's `portal` but start itself never gets it. Whatever portal start uses on its own is probably not the one seeded here, which risks the summary report opening without the JaltaraV2 data. The tests expect that data when they tap the widget and wait for WidgetsReady. The intended shape is start(portal) followed by the seeding lambda. I am not reading the portal from some global inside start, because an explicit argument keeps each test's fixture separate and plain to see.

Every caller has to move at the same time. That covers SummaryJaltaraReportFragmentTest and both tests in AlroTecErrorProductsFragmentTest, including the one that taps the older Jaltara.Ready widget. Other callers of start may exist and still need a look. The rest of each test stays as it is: the tapWidget call, the fragment lookup and the idleUntil waits. Together they already check that the seeded visit reaches the report screens.